After upgrading, readings migrated from an older database show broken history cards. Their mood, ARI, notes and position fields are null, where the app expects "no choice" values. Migrated entries should display like any reading saved without those extras: the position shows its default label and notes and ARI stay hidden.

In onUpgrade the old table is renamed to tempbplog, recreated, and refilled with an INSERT ... SELECT that copies id, heart rate, systolic and diastolic plus some other columns. Every later column gets a literal null, and the comment says datetimestamp, height, heightunit, weight, weightunit, mood, ari, notes and position are all left empty. Height, weight and their units can reasonably stay null. Mood, ari, notes and position are different: the code that renders the history list probably expects the values a fresh save writes, namely '0' for mood and position meaning no choice, 'no' for ari and an empty note. A null there likely shows as wrong text or leaves views visible that should be gone.

I could patch the rendering code to cope with null, but filling the migrated rows with the same defaults a new save uses keeps one meaning for "nothing chosen". So the last four selected values become '0', 'no', '', '0' in column order, and the comment changes to match. The test should upgrade an old database, open MainActivity, and check the first history card: systolic 130, position label "Random", and the notes view GONE.